The view models and fragments around the jam-band ready screen update their LiveData through unclear single-letter calls such as errorState.b(6), which hides whether a value is set synchronously or posted. Readers and reviewers need these updates written in the standard, self-describing LiveData API, with behaviour unchanged.

In JingBandReadyViewModel, errorState.b(6) is called when the network is unavailable (after the toast) and in onLoadFailed. Related files use b for synchronous updates and a for posted ones. Matching the other files, b is probably setValue and a probably postValue. I will write b as setValue here, so the error still reaches observers synchronously, as it does now, and these call sites must still run on the main thread. I do not switch to postValue for safety. That would change timing. The existing comment notes that the local-cache path can post 6 a second time, and coalesced posts could change how many times observers see it.

The same rewrite is needed wherever these LiveData fields are used: the subscriber, JingBandReadyViewModel2, the easy view model (its l fields become MutableLiveData), the song-pick fragment, and the barrage, headset and comment classes. Reads of b() become value. A test should check that errorState observers get 6 when offline and after onLoadFailed.